Three calls in BuzzScreenApi that hit the content config endpoint pass the HTTP method as a bare integer (1 or 0), with a trailing comment saying POST or GET. The method should be readable and tied to the networking library's own definitions. That way a wrong or mistyped number can't quietly send the wrong verb, and readers don't have to trust a comment.

Today BuzzScreenApi builds three requests to "buzzbenefit/api/content/config" through ApiRequest.makeRequest. Two pass the literal 1, annotated "// POST", and one passes 0, annotated "// GET". The integers match Volley's encoding, but nothing links them to it. The comments are the only documentation, and if someone edits one without the other they drift apart. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants makes the meaning explicit and lets the comments go.

I'll import com.android.volley.Request next to the existing Response and VolleyError imports and substitute the constants at all three call sites. I could define local constants instead, but that would duplicate Volley's definitions for no gain. The integer values stay the same, so the requests sent don't change, and there is no edge case to handle. Other files may still use raw method numbers; that needs a separate look. A test that captures the queued request can assert its method equals Request.Method.POST or GET as appropriate.